The polygon parameter reader, like many readers and writers across the codebase, imports TypeHelper and Stream from its own local helper packages. It should use the single shared TypeHelper and Stream that the rest of the code is moving to. Then stream and conversion handling is the same everywhere and types can pass between modules without mismatches.

Right now this polygon reader imports TypeHelper from a bundled graphics imaging util package and Stream from the image module's system.io package. Other readers and writers do the same with their own copies, in runtime, helpers, numerics, qt and types packages. So a Stream passed between modules may not be the same type, and conversion helpers can drift apart. The fix is to point this file at the shared TypeHelper in the s.internal.conversion package and the shared Stream in ms.System.IO, as the other files in this sweep do. I'm not adding an adapter or wrapper; the consolidation only works if every consumer names the same class.

The rest of the file should need no change, as long as the shared TypeHelper and Stream offer the same method names and behaviour this reader calls. I still need to check that, especially how byte order and integer widths are converted. The CdrDocumentReader and CdrReader that hand this reader a stream probably have to expose the shared Stream too, so they need a look. A test should read a known polygon record and check that the angle count, next point, radii and position come out unchanged.